In ServiceTypeCategoryAdapter, the `destroyItem` and `isViewFromObject` overrides name their page-key parameter `obj`, while the null checks report it as "object". The names should match the PagerAdapter contract and the error messages, so the code reads clearly and stays consistent. Behaviour should stay exactly the same.

Right now `destroyItem(ViewGroup, int, Object obj)` and `isViewFromObject(View, Object obj)` call `Intrinsics.checkNotNullParameter(obj, "object")`. So a failure message names a parameter called "object" that does not exist in the signature. The first parameter of `destroyItem` is named `viewGroup` while its message says "container". I leave that one alone, because the task is only about the key parameter. The comment in `isViewFromObject` already says the key from `instantiateItem` is the page's root view, and "object" fits that contract better than `obj`.

I rename the parameter to `object` in both methods and update every use in their bodies. That means the null check, the `(View)` cast and removal in `destroyItem`, and the `view == object` identity comparison. This is a pure rename: the check strings, the cast and the comparison stay as they are. No callers need to change, because parameter names do not affect overriding or call sites. The one risk is leaving a stale `obj` reference, and the compiler will catch it. Existing adapter tests should keep passing unchanged.